The field in MainActivity that records the current game mode is named GAME_MODE, in all caps. That is the style for constants, but this field is mutable state that changes every time a game starts, ends or loses its connection. Anyone reading the activity, or the Bluetooth and Play Games tests that check it directly, could easily take it for a fixed value next to BT_GAME, INTERNET_GAME and SINGLE_PLAYER. The field should be named in ordinary camel case like other instance fields. Its meaning, visibility and behaviour must stay exactly the same, and the tests that read it must keep working.

MainActivity keeps a package-private int called GAME_MODE. Its doc comment says it is 0 when no game is running and otherwise SINGLE_PLAYER, BT_GAME or INTERNET_GAME. It is read in many places. The renderer message handler uses it on cases 6 and 7 to choose between sendData over Bluetooth and broadcastData over the internet. It is also read in sendShipsPositions, in the resume-button visibility check, and in onNewGameClicked to decide whether to leave the room. It is written only through setGameMode. Because the name looks like a constant, it blends in with the real constants it is compared against, which is the whole problem.

The fix is to rename it to gameMode. The complication is setGameMode itself, whose parameter is already called gameMode. After the rename the parameter would shadow the field. So the assignment has to become this.gameMode = gameMode, or the method would assign the parameter to itself and the field would never change. I could rename the parameter instead, but the this-qualified assignment is the usual Java idiom and keeps the method signature readable. The switch that follows can then read the parameter, since it holds the same value. The doc comment on setGameMode names the field, so it should say gameMode too. The behaviour described there stays as it is: 0 clears all three renderer flags, and any other value changes the mode but leaves the flags untouched. I'm not changing what the method does, only the name.

The field stays package-private, because the tests reach into it directly. BluetoothTest waits on game.activity.GAME_MODE for BT_GAME and for 0 after a lost connection. PlayGamesTest asserts INTERNET_GAME on it after the waiting room returns. All of those have to move to gameMode in the same change, or they won't compile. I should also search the rest of the project for GAME_MODE, for example in other classes in the package, in reflection helpers in the test harness that look fields up by string name, and in comments. A string-based lookup would not fail at compile time, so it is the thing most likely to slip through.

No new test is needed for a rename. The existing tests already pin down the behaviour that matters. The Bluetooth connect helper checks that both sides reach BT_GAME. The lost-connection tests check that the mode drops to 0 and that resume is hidden. The Play Games test checks that the mode becomes INTERNET_GAME. Together they catch the one real risk here: the shadowing mistake in setGameMode, where the field would silently stay at its old value.